The region lookups in CitysDBManager leave their database cursors open after reading provinces, cities, zones and single regions. Over repeated lookups this leaks cursor resources and can produce warnings or errors. Every lookup should release its cursor once its results are read, and return the same data as before.

The three list methods in CitysDBManager (provinces, citys, zones) each query, loop over the cursor inside a block that appears to be guarded by a null check, build Region2 objects with types 4, 5 or 6, and return the list. None of them closes the cursor. The two single-record lookups (the city one that sets ProID as parent code with type 5, and the province one that sets the code to the passed id with type 4) also read from a cursor and never close it. Repeated calls probably leak native cursor resources, and the platform may complain about unclosed cursors.

The smallest fix is to close each cursor once it has been read. In the list methods I put the close at the end of the existing block, after the loop. In the single lookups I add a separate null-guarded close just before returning. A try/finally would be sturdier if a column read throws, but the plain close is enough to stop the leak. A test should check that the returned data stays the same and that the cursors are closed after each call.